The golden-ratio (618) crop doesn't hold its shape while a corner is dragged. Pick it, drag a corner outward until the box meets the photo's top or bottom edge, and the box shifts sideways by the wrong amount and loses its proportion. Dragging a corner of either the upright or the turned golden box can also reshape it to the other orientation's proportion. The box should stay at the ratio it started with, about 1.618 height over width when upright and 0.618 when turned, wherever the corner is dragged and even when it hits an edge.

Each corner handler in the crop view moves two sides of centerRect together, tied by whScale. When the move would push a side past the photo, it clamps that side to photoLeft, photoTop or photoBottom. It then reassigns touchMoveX to the distance that side actually moved and derives the left shift from it. In the branch where the top would go above photoTop, the top and left move in the same direction in the normal case. Yet the clamped branch subtracts Math.round(touchMoveX / whScale) from left, so left moves the wrong way. In the branch where the bottom would pass photoBottom, the normal case moves bottom and left in opposite directions, yet the clamp adds the term. Both signs are inverted, so the box widens or narrows the wrong way the moment it touches an edge. I'm flipping just those two signs so the clamped branches match the direction of their normal branches.

The second fault is in the two golden-ratio subclasses, which override the four scale methods and pass a fixed factor to the super implementations. They pass 0.618f and 1.6181f the wrong way round. I infer that each hands the base class the proportion of the other orientation, so the first drag snaps the box to the other ratio. I'm swapping the constants and leaving the shared scaling code alone. Recomputing the factor from the current rect would hide the rounding but also let the ratio creep with each drag.

Edge cases: a drag that reaches the photo edge on its first move, and Math.round drift over several drags, which the test tolerance should allow for. The other clamp branches near these two, such as the one pinning left to photoLeft, probably deserve a quick look for the same sign mistake, though I'm not changing them.

The activity test should open the crop menu on a photo that isn't square and pick crop618. It should check that the box starts at about 1.618 height over width and stays there after dragging the top-left corner outward to the photo's top and the bottom-left corner to its bottom. Then it should tap crop618 again, check the ratio is about 0.618, drag the bottom-right corner, and check it still holds. It reads the box through getCropRectF.